Several Robolectric test classes each carry their own copy of the same setup: a throwaway activity with a nav host under the navigation container id, a backend start-up, a sign-in sequence and a polling loop. The copies have drifted. The record-screen tests build their nav host in a bare FragmentActivity with no app theme and no way to pass start arguments. I want one shared way to host a navigation graph, used by every test that needs one, so that screens under test run in the same themed environment and new tests don't copy the boilerplate again.

Today the record-screen tests have a private `host(start, graph)`. It builds a plain `FragmentActivity` and sets a `FragmentContainerView` with id `R.id.navigation` as the content. It then adds a `NavHostFragment` as the primary navigation fragment, assigns a graph built from the caller's `NavGraphBuilder` block, and idles the main looper. It returns a `Pair` of the `NavController` and the host. The two tests destructure that pair, tap row 0 through `tapFirstRow`, and assert on the controller's current destination. The drug-details and cart tests repeat the same pattern with their own activity building, their own `signIn` and their own `until` polling loop.

The real problem is duplication that has already diverged. The local helper uses an unthemed `FragmentActivity`, while the shared `TestSupport.host` for single fragments sets `R.style.AppTheme` on an `AppCompatActivity`. Fragments that inflate themed or AppCompat widgets probably behave differently depending on which copy hosts them. The local helper also has no way to supply start-destination arguments, and some screens need them.

So I'm moving the nav-host setup into `TestSupport` next to `host`, `signIn`, `startBackend` and `waitFor`. It builds a themed `AppCompatActivity` and uses the same container id that `NavigationActivity` uses, so `findNavController` lookups resolve as in the app. It calls `setGraph(graph, args)` with an optional `Bundle`, then idles the looper. It returns only the `NavHostFragment`, because the controller is always reachable as `host.navController`. Returning a pair would just make every caller destructure it. I'm keeping the graph as a trailing builder lambda so call sites still read as a small inline graph, and `args` defaults to null so the record tests don't change shape.

In this file, the private helper and its imports go away: `FragmentActivity`, `FragmentContainerView`, `NavController`, `NavGraphBuilder`, `createGraph` and `Robolectric`. `Looper`, `shadowOf` and `NavHostFragment` stay because `tapFirstRow` still takes the host, and it probably idles the looper after the click. The assertions now read the destination via `host.navController`. In the same pass, the drug-details and cart tests switch to the shared `startBackend`, `signIn(backend, phone)` and `waitFor`. Each keeps its own phone number. Drug details also sets the verified cert and role after sign-in, since the shared `signIn` doesn't do that.

For verification, the existing tests already pin the behaviour. A tapped purchase-record row must end on `drugPurchaseDetailsFragment`, and a tapped contract row must end on `myContractDetailsFragment`. They should keep passing now that they run inside the themed host. Any later test that needs start arguments should check that the start fragment actually receives the bundle passed in.